The view-model wiring in the app's DI layer does not line up with the Hilt, Dagger, AndroidX and Guava libraries the project builds against. The class that publishes one provider per view model uses unclear type names for the saved-state handle, the view-model base type, the provider interface and the map builder. It also overrides a method that the current Hilt view-model component does not declare. It needs to fulfil the contract those libraries expect, so that all 56 view models, including those taking the saved-state handle, resolve through Hilt's default factory for activities and fragments.

Right now ViewModelFactories stores one SwitchingProvider per view model, and each provider reads the shared component and savedStateOwner. It publishes them from getViewModelProviders as a Map<String, provider.Provider<s0_2>>. The map is built with a builder of unclear type, com.google.common.collect.h_2.a_2, sized for 56 after a separate checkNonNegative call. Entries go in through b(...) and the map is finished with a(true). savedStateOwner is typed m0_2, and SwitchingProvider implements provider.Provider. None of these names tells me what contract the class actually fulfils, and the method name does not match what Hilt's view-model component asks its implementation for.

That mismatch is the cause. Hilt's default factory expects the component to hand back a map keyed by view-model class, holding javax.inject.Provider<ViewModel>, along with a separate map for assisted view models. So I am changing the types to their real ones: SavedStateHandle for savedStateOwner, ViewModel as the value type, and javax.inject.Provider as the interface SwitchingProvider implements. The override becomes getHiltViewModelMap, returning Map<Class<?>, javax.inject.Provider<ViewModel>>. I also add getHiltViewModelAssistedMap. It returns an empty map, because as far as I know none of these view models is assisted. I should probably confirm that none uses assisted injection before relying on it.

I am keeping the keys as class-name strings and not switching to class literals, even though the return type is keyed by Class. Loading 56 classes eagerly just to build the map would defeat the purpose. Instead I build an ImmutableMap<String, ...> with builderWithExpectedSize(56), finish it with buildOrThrow, and wrap it with LazyClassKeyMap.of, which resolves class keys against the name strings when they are looked up. The separate size check goes away because the Guava builder handles the expected size itself. The comment keeps 56 as the single number to raise when a view model is added.

Edge cases follow from the string keys. Each key must match the class's package and name exactly, and this includes the WriteReviewViewModel key with its "viewModel" segment, which must stay as it is. buildOrThrow fails on duplicate keys, so two view models accidentally given the same name would show up as an error rather than one silently winning. A key that does not match any real class just never gets looked up, so the string still has to be checked by hand. The SwitchingProvider index mapping is left alone, including the rule that each index from 0 to 55 appears exactly once.

Other pieces move with this. ActivityComponent needs to build the InternalFactoryFactory through the generated factory's newInstance. It should pass a LazyClassKeyMap of the class names mapped to true, so the key shapes match on both sides. SingletonComponentBase shrinks to the join-fragment injector, the inject and feature callbacks, and Hilt's FragmentEntryPoint, FragmentComponent and GeneratedComponent. A fragment component implementation then forwards getHiltInternalFactoryFactory to its activity component, with empty injector bodies. The comments that mention the old method name need updating too.

A test should build the component with a SavedStateHandle and check that getHiltViewModelMap holds 56 entries. It should check that looking up each view-model class returns a provider producing an instance of that class, and specifically that WriteReviewViewModel resolves under its capital-M package. It should also confirm that the assisted map is empty. Finally, it should show that a fragment's factory obtained through the fragment component is the one its activity supplies.